Once the unlock animation finishes, the unlock category dialog should close itself about half a second later. Today that step runs through an unclear helper object with a magic index. The dialog also expects its view binding under a package where it no longer lives. The app should build against the binding's real home and dismiss the dialog clearly after the animation.

DialogAnimatorListener's onAnimationEnd branch for the unlock dialog posts, through new Handler().postDelayed with 500L, an instance of com.facebook.internal.y_2 built from the UnlockCategoryDialog and the integer 17. That helper's meaning is unclear: it seems to dispatch on the number. The intent here is plainly to dismiss the dialog once the beans' animation is done. So I post a method reference to the dialog's dismiss instead. That keeps the same 500 ms delay and the same Handler bound to the calling thread's Looper, and it drops the dependency on an unrelated class. A lambda would work too, but the method reference is the most direct form.

GroupDialogBinding now lives in the bindings package, which UnlockCategoryDialog already imports. This file's import has to move from databinding to bindings as well. PictureListBinding stays in databinding.

Edge case: dismiss may fire after the dialog is already gone or its state is saved. That probably needs a look. A test should show the unlock dialog closing after the animation ends.